The comment tabs section builds its single-view sub-adapter with a callback object in the slot that the vlayout adapter treats as its layout helper. This is not a layout helper, so the section cannot be laid out properly. It should be given a plain linear layout helper, the same way other single-view sections are.

Right now CommentTabsSection.getSubAdapter lazily builds a SingleViewSubAdapter, passing the context, a new CollectionItemCallback and 212. Judging by how the other SingleViewSubAdapter and PribeNexSubAdapter call sites are being changed, that second argument is probably meant to be the vlayout LayoutHelper that DelegateAdapter uses to place the sub-adapter. A callback is the wrong kind of object there. What this section needs is an ordinary full-width single row, so LinearLayoutHelper is the natural choice. The same substitution is happening in LocalBizUtils, GuideDetailFragment, LocalDetailFragment, the nearby fragments and ChoiceBrandTagActivity.

I swap the import to com.alibaba.android.vlayout.layout.LinearLayoutHelper and leave the view type 212 as it is. The MATCH_PARENT/WRAP_CONTENT layout params and the setContentView call also stay unchanged. I still need to check whether the collection.CollectionItemCallback import is used anywhere else in this file before I drop it. A test should confirm that getSubAdapter returns an adapter whose layout helper is a LinearLayoutHelper, and that repeated calls return the same cached instance.